The ASN.1 type classes call their boolean "constructed" parameter by the unclear name isConstConstructed, and one helper spells its tag-class parameter tagclass. These names are confusing and inconsistent with the existing matchConstructed(boolean isConstructed). They should read clearly and uniformly across the base class and its subclasses.

In ASN1Type the abstract matchTag and decodeContent take a boolean named isConstConstructed, and the private encodeTag uses it along with a lowercase tagclass. Meanwhile matchConstructed in the same class already uses isConstructed, and matchTag already uses tagClass. The bit these names stand for is the constructed flag, ORed in as ConstructedBit, so isConstructed describes it best and matches the names already in the file. I'm renaming these parameters only. Java overrides don't depend on parameter names, so behaviour stays the same, but AnyType and BMPStringType should use the new names too so the subclasses read the same as the base.

In AnyType the parameter isn't used in either method, so only the signatures change. BMPStringType does branch on it in decodeContent, so the reference in its body has to be renamed too. The other ASN1Type subclasses probably repeat the old name and still need a look. A test isn't really needed beyond a clean build. Existing encode/decode tests, if there are any, should still pass unchanged.